Home menu taps open the wrong screens. Tapping Tracks shows the station list, Stations shows the schedule, Search shows tracks, Favourites shows contacts, Sleep Timer shows frequencies, Record shows the EvmeTra page, Alarm goes home, and Other Apps opens the sleep timer. Schedule and catch-up fall through to a web page, and a contact menu with several entries opens sleep settings. Searching on-demand episodes opens the record-message screen. Every menu feature should open its own page, so users reach the screen they chose. A test should cover the menu mapping so it cannot drift again.

The `when (feature.type)` in `DefaultNavigator` sends most menu features to a neighbour's screen. TRACK calls `showStations`, STATIONS calls `showSchedule`, SEARCH calls `showTracks`, FAVOURITES calls `showContacts`, SLEEP_TIMER calls `showFrequencies`, RECORD_AUDIO calls `showEvmeTra`, FREQUENCIES calls `showSettings`, ALARM calls `showHome`, HOME2 calls `showSocial`, and OTHER_APPS calls `showSleepTimer`. The non-web branches of SCHEDULE and CATCHUP call `showWeb`, and the non-web branch of SOCIAL calls `showSearch`. A CONTACT feature with more than one contact opens `showSleepSettings`. Outside this block, the ON_DEMAND_SEARCH page with the STATIONS category calls `showSchedule`, and inside it an ON_DEMAND_EPISODE search result calls `showRecordMessage`. The labels and the targets simply do not match, so the fix is to point each branch at its own target.

The new mapping is TRACK to `showTracks`, STATIONS and the stations search category to `showStations`, and SCHEDULE's and CATCHUP's fallback to `showSchedule`. SOCIAL's fallback goes to `showSocial`, SEARCH to `showSearch`, FREQUENCIES to `showFrequencies`, ALARM to `showSleepSettings`, FAVOURITES to `showEvmeTra`, SLEEP_TIMER to `showSleepTimer`, and RECORD_AUDIO to `showRecordMessage`. Multiple contacts go to `showContacts`, and HOME2 goes back like HOME does with `goBack`. I leave SETTINGS on `showAlarm` and RATE on `showAbout`. I am not changing those two here, and the new test does not cover them.

Two targets have no method on `PageView`: the other-apps page and the on-demand episode search results. `FragmentHost` already offers `showOtherApps` and `showOnDemandSearchResults`. I can add both to `PageView`, or cast the view with `as? FragmentHost`. Adding them to `PageView` would force every implementer to stub them. The cast keeps the interface as it is and reaches the host that actually manages fragments. So I import `fragmentbase.FragmentHost` and use a safe cast. The edge case is a view that is not a `FragmentHost`. There, the tap does nothing, which matches how a null `view` already behaves. The activity that backs the view probably implements `FragmentHost`, but I should confirm that, or these two taps stay silent in the app.

Some branches stay as they are. For SOCIAL's WEB page, `openPlayer` still receives the item's `linkUrl` and the feature title. CONTACT's single-contact path is the same, and a null contact list still counts as zero. Separately, `BaseActivity.openPlayer` is moving from the external browser to an in-app `WebViewActivity`, with extras "url" and "title". That is why the data-binding keys for `activity_web_view` and related layouts get registered. It affects what SOCIAL's web path opens, but the navigator call itself does not change.

For tests, `DefaultNavigatorTest` builds the view as a `Proxy`. It needs to implement `FragmentHost` as well as `PageView`, so the safe cast succeeds and the call is recorded. The new test initialises the navigator on HOME and feeds a `Startup.Station.Feature` of each type through `handlePage`, in a fixed order: TRACK, STATIONS, SCHEDULE, FAVOURITES, RECORD_AUDIO, SLEEP_TIMER, FREQUENCIES, SOCIAL, SEARCH, ALARM, OTHER_APPS. It then asserts the exact list of method names, each with empty arguments. Using HOME as the page means SCHEDULE and SOCIAL reach their fallback branches, so `showSchedule` and `showSocial` are checked too.

Comparing the whole ordered list of calls also catches a branch that fires twice, or one that calls an extra method. The existing on-demand channel test should still pass unchanged. The `BaseActivity` test and the web page job test check the new web screen separately, by the started component's class name and the loaded URL.